WelvaNoFragment has two static helpers that return the same binding: requireBinding and a second accessor, getReaderView. The duplicate is misleading, because its name suggests it returns a view. It also splits callers between two names for one thing. ReaderEventListener still calls getReaderView, so every caller there should use the single binding accessor and the duplicate can go away.

In the fragment's companion, getReaderView and requireBinding are identical: both return fragment.binding as a ReaderGroupFragBinding. ReaderEventListener calls getReaderView in two places. One is the page-type callback, which reads limitTime and toggles its visibility. The other is the progress update, which reads readerMenu as a ReaderSettingView and hides its progress layout when pageIndex is negative. I point both calls at requireBinding and then delete getReaderView from WelvaNoFragment.

Keeping getReaderView and dropping requireBinding would also work, but that name hides what the method returns. requireBinding says plainly that the caller gets the binding. Behaviour should not change, since both helpers return the same field. Its KDoc lists the Java listeners' names: the binding, the chapter tracking and the paragraph comments. I still need to search the project for any remaining getReaderView callers, or the build breaks. Because this is a pure rename, the test that matters is that everything compiles. The limitTime visibility and the progress layout hiding should behave as before.